The "my questions" list screen and its sibling list screens refer to the adapter, the row-click listener and the list-entity type through short, unclear names. They also implement the shared list-view callback from an old package with an old method name, so they no longer match the current list contract. These screens need to build against the recycler adapter library's real types and the current list-view interface. Opening a feedback row must still open its detail, and loaded rows must still reach the list.

Right now `MyQuestionsAcitivity` declares `getAdapter()` as returning `com.b.a.a.a.b_2<*, *>`. It attaches an item-touch listener that subclasses `com.b.a.a.a.c.b_2` and overrides a method called `e`. It implements `CommonListView` from `com.obdeno.story.mvp.v.common` through `showData(list: MutableList<com.b.a.a.a.b.b_2>, total)`. Those names are unclear. Other list screens are moving to the shared callback in `com.obdeno.story.mvp.view.base`, whose data method is `showList`. That leaves this screen overriding a method the interface no longer declares.

I'll move every reference onto the library's own names. The adapter type becomes `BaseQuickAdapter<*, *>`, the listener becomes `OnItemClickListener`, and the click method becomes `onSimpleItemClick`. The row type becomes `MultiItemEntity`, and the callback method is `showList`. Wrapping or aliasing the old names would keep the confusion alive, so I'm not doing that. The bodies stay the same. The click handler still switches on `getItemViewType(position)`, and only feedback rows open the detail screen with the `FeedbackData` cast. `showList` still forwards to `setListData(list, total)`. `getAdapter()` still returns the single instance it built once.

The override has to land on the exact method the listener dispatches for a plain row tap. If it doesn't, taps silently do nothing. `BaseRefreshListActivity`'s abstract `getAdapter` and its `setListData` parameter type probably have to change to the same types, and they need a look. So do the other list activities and the presenters that call `showList`. A test should check that tapping a feedback row opens the detail screen, that taps on other row types do nothing, and that data delivered through `showList` fills the list.